In CreateOrderRequest, the JSON object for a discount entry sits in a local variable called speedBooster. The name has nothing to do with what the object holds, so anyone reading the order payload code is misled. The variable should be named for what it actually holds.

When an order carries a discount, fillParams builds an extra entry for the products array. That entry is a JsonObject whose product property is JSON_DISCOUNT_PRODUCT, and it carries JSON_DISCOUNT_CODE taken from mOrder.getDiscount().getDiscountCode(). The local holding it is named speedBooster. That suggests a different product type and contradicts the comment right above it, which says a discount becomes a second product entry. I'll rename it to discountProduct so it matches both the comment and the constants it uses. The same cleanup is happening in other requests: DeleteAutotopUpRequest's plural msisdn names become singular, and GetBannersInfoRequest's PRODUCT_URL becomes BANNERS_URL.

Only the Java identifier changes. The property keys, their values, the order of entries and the point where products is added to paramsObject all stay exactly the same, so the serialized request is byte-identical. No test needs new behavior. Any existing check that an order with a discount produces the two-element products array, with the discount code, should still pass unchanged.